The video grid screen no longer fits the rest of the gallery. The navigation and listener types have moved to new packages, and the shared image-size fields and screen identifiers it relies on have new names. Its fragment overrides and support-library calls use short, unclear method names that do not read as the standard lifecycle and menu callbacks. The adapter now needs each video's duration in place of the folder path. When videos are deleted or moved out of a folder, the folder's duration list has to stay in step with its path list so the grid shows correct lengths.

Today the fragment extends a class imported as `f` and overrides methods named `a(...)`, `p()` and `r()`. It builds `GridLayoutManager(columnCount)` without a context and reads its arguments from a field called `q_2`. It redraws by calling `videoAdapter.e.b()`, and it drives the action bar through chains like `e().a().a(true)`. None of these names say what they do. Sibling fragments such as `PhotoFragment`, `ViewPhotosFragment` and `VideoViewFragment` now extend a shared base and use readable names: `onCreateView(inflater, container, savedInstanceState)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and so on. This screen has to follow the same pattern, or it no longer lines up with its neighbours.

The direct cause is the surrounding rename. `NavigationListener` and `Screens` now live under `navigation`, and `OnVideoClickListener` lives under `listener`. `PhotoFragment` exposes `imageSize`, `smallSize` and `mediumSize`, and probably `largeSize` and `extraLargeSize` as well. Navigation goes through `navigate(...)` with constant-style screens such as `Screens.COPY_MOVE` and `Screens.SET_PASSWORD`. I still need to confirm those constants exist. I also need to confirm that the password check now reads `PrivatePhotoFragment.password`. I'll move the class onto the base fragment and translate each unclear call to its standard counterpart. For example, `a(intent)` becomes `startActivity`, `b(videoPosition)` becomes `scrollToPosition`, and the `q` transaction becomes `detach`/`attach`/`commit`. I'll also pass `j()` as the context to every `GridLayoutManager`. I'm keeping the remaining short accessors (`j()`, `k()`, `l()`, `n()`) as they are, because the other fragments still use them the same way.

The behavioural part is durations. `VideoAdapter` now takes the folder's duration list as its last argument instead of the folder path. It probably indexes durations by the same position as `mediaPaths`. Every place that removes from `mediaPaths` must therefore remove the same index from the duration list. That covers both delete paths and the move-to-copy/move path in `onOptionsItemSelected`. Otherwise every item after a removed one would show the wrong length.

An alternative is to rebuild durations from the files after each change. That means rescanning media in the UI flow, and the adapter is already rebuilt from the folder's lists in `onResume`. Removing the matching index where the path is removed is cheaper and keeps a single source of truth. The moves already run in reverse index order, so removing at `i1` from both lists stays correct through the loop.

Edge cases follow from that pairing. If a folder's duration list is shorter than its path list, the added `remove(i1)` throws. I need to check that whatever fills folders adds one duration per path. When `object.delete()` fails, neither list should change, and that stays true because the removals sit inside the success branch. The detach/attach refresh after deletion looks up the tag "AllVideosFragment", and I'm not changing what happens when that lookup returns null. I also need to check that the `onAttach` cast to `NavigationListener` still matches what the host activity implements after the package move.

A test should delete or move a selection from a folder of several videos. It should then assert that paths and durations have equal length and that each remaining path still pairs with its original duration. It should also check that pinching keeps `columnCount` between 2 and 5 and stores the matching height through `PreferenceStore`. Choosing "move to private" with no password set should navigate to the password-setup screen. Finally, `onResume` should restore the scroll position from "position_video".